The tag list screen routes its navigation through the project's own navigation wrappers: NavigationSupport.NavControllerLookup, NavigationController and a nine-argument NavigationOptions. The neighbouring screens are moving to the standard AndroidX Navigation API, and this screen should do the same. Both the return-to-home helper and the back-key handler should keep taking the user to the home screen exactly as they do today.

ScreenTagListFragment has two ways back to the home screen. The static navigateHome looks up a controller from the clicked view and navigates to R.id.ScreenHomeFragment with no arguments and no options. The back-press callback looks up a controller from requireView() and navigates to the same destination with a NavigationOptions built from positional arguments: false, false, R.id.navview, true, false, then four -1 values. I read that as "pop up to navview, inclusive", with everything else at its default. The file-input fragment is making the same move, and its replacement for that identical argument list is NavOptions.Builder().setPopUpTo(navview, true). I'll use the same builder here, so the options are named and not positional, instead of carrying the wrapper forward.

I'll swap the imports to NavController, NavOptions and Navigation, and use Navigation.findNavController in both places. The comment says the back key and the return button have to change together. That still holds: the return path keeps null options and the back path keeps the pop-up. A test should check that back-pressing from the tag list lands on the home screen with the back stack popped through navview, and that the return button still navigates without popping.